Two problems on the app info screen. The hidden password dialog that leads to the environment switcher can still be dismissed by tapping outside it, although it is meant to stay open until a button is pressed. Also, after the app is paused and resumed, the next tap on the version label builds its text from an empty buffer, so the label no longer matches what was shown before. Both should behave consistently across taps and lifecycle changes.

In the password dialog method I call builder.create() early, mark that dialog with setCanceledOnTouchOutside(false), and then keep configuring the builder and call show() on it. That show() builds and displays a second dialog. The one I configured is never shown, so the outside-tap setting and the cancel() calls in the button handlers all act on an invisible dialog. The visible one still closes on an outside tap. I could keep a reference and call show() on it, but it lacks the title and buttons added later. So I set title and buttons on the builder first, then create, configure and show that single dialog. The handlers should cancel the dialogInterface they receive instead of capturing a variable. A test should check that an outside tap leaves the dialog open, that a wrong or empty entry closes it without starting the switcher, and that the exact password starts it.

For the version label, onPause empties versionText while the label keeps its text. The next tap appends to an empty builder, so the label and the builder no longer agree. I keep the clear in onPause and, in onResume, reset versionText and refill it from binding.appVersionDateTxt.text, so it always starts from what the label shows. I should confirm the binding is ready by onResume. A test should check that the label text is unchanged across a pause and resume, and that a tap after resume continues from it.